The settings fields that the General Options dialog reads and writes have names that don't match what they hold. The flag for "MIDI output goes to the program's own mixer" is called autoScroll. The line-in trigger polarity is called enablePedal. The sampling rate is tempo, the threshold percent is velocity, and the line-in mixer is mixerChoice. Anyone reading the dialog, the level detector or the tests is misled about what each value controls, and a wrong field could easily be wired up. The wanted outcome is that every field's name says what it stores, with no change in behaviour.

Today the dialog's refresh path fills midiOutComboBox from settings.outputDevice and settings.autoScroll. It fills the line-in combo from mixerChoice, the polarity checkbox from enablePedal, samplingRateField from tempo and thresholdSpinner from velocity. It also derives thresholdValue as velocity * 127 / 100. The OK handler writes the same fields back, storing isPrimitiveMixer(index) into autoScroll. The values are correct; only the names are wrong. The comment above the combo refills even repeats the wrong name. The cause is field names in the settings class that describe unrelated features. The fix is to rename them there to outputIsMixer, lineInPositive, samplingRate, thresholdPercent and lineInDevice. baseNote and bufferBytes hold tuning data, so I'll rename them to tuningSound and masterTuning.

I'm doing a straight rename rather than adding accessors or mapping the old names in the dialog. Aliases would keep the misleading names alive, and the fields are package-level, read directly in several places. Every reader has to follow: LevelDetectorThread's threshold, polarity, mixer and AudioFormat rate; LordeNor's midiRouter.configure calls; and the GeneralOptionsTest assertions. I should check whatever persists these settings, probably optionSets.save() and its loader. If it serializes by field name, stored files written under the old names could stop loading, and that needs a look before I settle on this.

The assignments themselves don't change. The Float cast for the sampling rate, the integer threshold scaling and the null handling when a combo has no selection all stay as they are. Tests should pin down that OK with the mixer selected sets outputIsMixer true and with a real device sets it false. They should also check that an unplugged line-in device round-trips through lineInDevice, and that tuning stores 12288 in masterTuning. Everything else should behave the same after the rename as before.